The configuration repository and configuration interactor are unscoped in the Hilt graph today, so each injection point gets its own new instance. Cached configuration state and scheduling then drift apart across consumers. Every consumer should share one app-wide instance of each for the life of the process.

In ConfigurationModule2, provideConfigurationRepository and provideConfigurationInteractor are plain @Provides methods installed in SingletonComponent. Installing a module in that component does not scope its bindings. Without a scope annotation, Dagger calls the provider on every request, so each consumer gets a fresh ConfigurationRepository2 and a fresh interactor. Any in-memory configuration one of them holds is then invisible to the others. The interactor also depends on AlriNoSchedulerImpl, and the scheduler needs the same treatment. Otherwise a single interactor could still be handed a scheduler that is not shared. I'll mark that class @Singleton on its @Inject constructor class. The same applies to provideAuthSessionInteractor in SessionModule2.

I'm choosing @Singleton on the provider methods over hand-written caching or static holders because the module is already in SingletonComponent, so the scope matches the component. Scoped bindings must only be consumed from the same or narrower components, and that probably still needs a check. A test should inject the repository and the interactor twice and assert both injections return the identical instance.